WeekPlannerViewController no longer matches the shared view-controller base class and the injector-extension helper, so it fails to compile. It should build again against those APIs, like the other view controllers, so the week planner screen keeps working.

The controller passes its injector to BaseKodeinViewController as `injectorSource` and declares `toMap()` as returning `Map<String, Any>`. The base class now probably takes that argument as `injector` and expects a nullable-valued `Map<String, Any?>`, which is what the other controllers are moving to. In `newInstance` it builds the screen's injector through a free `extend(module, injector)` function. Other controllers are switching to calling `extend` on the module, as in `module.extend(injector)`, so that shape is likely the one the API offers now.

I'll rename the argument, widen the return type, and switch to `WeekPlannerModule(id, parent, week).module.extend(injector).direct`. That keeps the screen getting its own view state and coordinator singletons. `toRD().toMap()` should already fit the nullable map type, but I still need to check that. A compile of this module and a smoke test that `newInstance` resolves a controller with the given id and week would cover it.